The flutter speed picked in the wallpaper settings is lost after a restart, and the butterfly falls back to its default. In portrait, touches also land in the wrong place on the background. The chosen speed should be kept across restarts, and touch positions should match what is drawn.

Today the slider sets the static `SeekBarPreference2.mCurrentValue2`, which `YellowButterfly` reads every frame. Nothing stores that value, so it is gone after a restart. The preference will store it. `setPreferences` already applies the other stored choices when the surface is made, so it should read the stored flutter int there too. Reading it in the preference class would not work, because that class probably only runs once the settings screen is opened. When nothing is stored, the default is the current static value, so it stays unchanged. A test should store 220, clear the static, make the surface and expect 220.

In portrait, `mMVPMatrix` is built with `mProjectionMatrixYellowButterfly`, but `currentProjMatrix` records `mProjectionMatrix`. That matrix is probably what touch mapping uses, so touches are mapped through the wrong projection. I'll record the projection that is actually drawn with. On a 1080 by 1920 surface, a touch at x 270 should now give `worldX` 0.28125.